The create-event screen gets out of sync in three ways. Deleting a photo from the image list does not update the publish button's enabled state. A rejected start or end time leaves the label unchanged but still keeps the invalid value in memory. Removing all @-mentions still submits the previously mentioned people. The screen should reflect and submit only what the user currently sees.

Today the delete-photo confirmation's ensure() removes the entry from allList and calls addPhoto.setImageList. It never calls refreshPublishBtn(), so the publish button can stay enabled after the last image is gone. In the time pickers, startTime or endTime is assigned before validation. When the check fails (endTime2 non-zero and smaller than startTime2), the snackbar shows and the method returns, but the field keeps the rejected value while tvStartTime or tvEndTime still shows the old one. On rejection I restore the field from the label, or set it to null when the label is empty. I do this instead of validating before assignment because the comparison probably depends on the freshly picked value. On submit, personnelParameter is filled only when AitListEntity spans exist, so a value from an earlier attempt persists once the mentions are deleted. Resetting it to an empty string before the span check fixes that.

I should confirm refreshPublishBtn already considers the image list. A test should pin down four things. The button state changes after the last photo is deleted. A rejected start or end time leaves the field equal to the visible label, or null when the label is empty. A second submit with the mentions removed sends an empty personnelParameter.